Searching contacts only matches a name by its start, so typing a family name like "Lindqvist" finds nothing. Names should match on the start of any word. Also, a contact whose name and e-mail both match should appear once in the results, not twice.

Right now the Filter query matches a StructuredName row only when DISPLAY_NAME is LIKE the bound pattern, a prefix of the whole name. So a search on a later word fails. I am changing the name clause to compare a leading space plus the name against a wildcard, a space and then the pattern. That matches any word start without a second placeholder, so the four arguments keep their order and the callers need no changes. In the result loop, only repeated name rows for an id already in resolvedContacts are dropped. Phone, e-mail and SIP rows always go through. Once names match more often, "osk" hits both the name and oskar@example.com, and Oskar would show up twice.

The fix is to drop every row whose contactId is already in resolvedContacts. A contact then shows once, with the data from its first matched row. The order of rows decides what data shows, and that is acceptable here. A test should search "Lindqvist" and "osk" and expect exactly one row for Oskar, then clear the query and expect both contacts back with Ann first.